The 12% GST on the liability premium comes out too low. The code takes the TPPD reduction off twice: it is already in the liability total and is subtracted again when the tax base is worked out. The GST should be charged on the liability total less only the PA owner-driver amount, so quoted premiums are correct.

At present gst_cal is computed as (total_liability_premium - rtppd2 - pa_ownr_dvr) times 12%. The existing comment even admits that rtppd2 has already been subtracted in the total and is "taken off again here". With the figures in that comment, the base drops to 3084 - 200 - 375, giving 301.08. The correct base is 3084 - 375, which gives 325.08. The cause is the double subtraction of rtppd2. I am not going to undo the subtraction upstream. The total is probably used elsewhere with the TPPD reduction already in it, so I drop rtppd2 only from the GST base.

The PA amount stays out of the 12% base because it is taxed in the 18% base. The other Gsp screens (61, 62, 63, 64, 71) use the same expression, so I fix them all the same way and correct the comments in 61, 63 and 64. The debug print still says "18 %", but that is only a label. A test should check that the 12% GST equals (liability total - PA) × 0.12 when rtppd2 is non-zero, for example 325.08 for the 3084/375 case. When rtppd2 is zero, as in the Gsp63 example, the result should not change.